The five-day volume chart misdraws in two ways. Its day columns ignore the view's right padding, so the bars run into that padding. It also fails when a minute entry in a day's data is missing right before a present one, because the bar color is then computed against an empty previous minute. The columns should fit inside both paddings, and bars that follow a gap should still get a sensible up or down color.

Right now the day column width is (width - paddingLeft)/5. That spreads five columns across everything right of the left padding, so the last day's bars extend into the right padding. I'll subtract getPaddingRight() too, so the five columns fill only the inner area. The integer division stays as it is. The comment notes that the price lines use the same spread, so I should check whether that view handles right padding the same way. Otherwise the two charts won't line up.

For color, minute 0 is compared with closePrice, and every later minute with mMinData[j-1][1]. If mMinData[j-1] is null, that read fails, probably with a null pointer. The surrounding loop likely skips null entries itself, which is how gaps reach this code. When the previous minute is missing, I'll fall back to the closePrice comparison for the current minute j, with equal values still counting as up. A test should cover a day whose data has a null entry before a present one, and check that a bar at the right edge stays inside the right padding.